Setting a text colour for the positive or negative button of the iOS-style dialog often does nothing. Most ordinary colours, especially opaque ones, are ignored and the button keeps its layout colour. Any colour other than the unset default should be applied.

Right now the builder applies positiveTextColor and negativeTextColor only when the value is greater than 0. Android colour ints are packed ARGB in a signed int, so any colour with alpha at 0x80 or above is a negative number. That includes every fully opaque colour, such as Color.RED or 0xFF333333. The check therefore silently drops most colours a caller would pass. The comment states the intent: 0 is the default and means "keep the layout's colour." So the right test is simply whether the value differs from 0.

Changing both checks to != 0 keeps that default and accepts negative values. The one remaining gap is that a caller cannot ask for fully transparent black (0x00000000). That is rarely wanted, and allowing it would need a separate "unset" marker. The comment needs the same wording fix. A test should set an opaque colour like 0xFFFF0000 on each button and check that the TextView's current text colour matches it. It should also check that leaving the colour unset keeps the layout's colour.